The Robolectric test base has no way to drive the launch stage beyond the first page load, so the new launch-flow and dial-code-picker tests have no harness to build on. Those tests need to fill in sign-in fields by hint, advance the main looper by a set amount of time, and hand WebViewClient a main-frame request for a URL. They also need to reach the native message listener by name now that the shell registers more than one. Without these, the sign-in flow, country-code picker and loader progress go untested.

Today AppHost can launch the activity, idle the main looper, tap a view by its text and answer page.js commands. The answer method posts the reply through a single WebkitShadows.listener field. That field probably no longer fits: LaunchTest now expects WebkitShadows.listeners to be a map keyed by listener name, with "KarpiShellNative" among the keys. So answer has to look up that entry by name before calling onPostMessage.

The new tests need three more things. LaunchTest's navigate builds an anonymous WebResourceRequest inline, and the new loader test needs the same request for onReceivedError. I'll move it into a static request(url) helper on the base class and have LaunchTest call it. The helper always reports a main-frame GET with a gesture, no redirect and empty headers, since that is all these tests use. Start calls idleFor on the main looper directly for the launch timeout, and LaunchFlowTest needs to advance time to watch the loader progress and the reveal. An elapse(millis) helper next to idle covers both uses, so Start can drop its own Looper and Duration imports. For input, tap already finds views by text. A type(hint, text) helper does the same for an EditText found by hint and sets its text, which lets the sign-in tests enter a phone number and a code.

The tests to pin down are these. Answering through the named listener still resolves the pending command. Elapsed time moves the loader's scale and the reveal of the site. Typed text reaches the command arguments, for example the "+447400123456" number sent after picking a dial code.